LimitDialog relies on bare numbers and vague names where constants and clear names already exist. The time limit is added to the stored date with calendar field 10, and the window gravity is set with 17. Comments have to explain what each number means. The string template is held in a variable called sampleText. Please make this code readable on its own terms while keeping the dialog's text and centered placement exactly as they are.

Right now LimitDialog parses the stored date into a Calendar and calls calendar.add(10, AppPreferences.getTimeLimitChat()). A comment explains that 10 is Calendar.HOUR. Later, in the dialog setup, it calls window.setGravity(17), with a comment saying 17 is Gravity.CENTER, meaning CENTER_VERTICAL combined with CENTER_HORIZONTAL. Those numbers are correct, but their meaning sits in comments that can drift from the code. Calendar.HOUR and Gravity.CENTER say the same thing directly. The format string from R.string.cash_counting_limit is called sampleText, which suggests example output rather than a template that String.format fills.

I'll switch to Calendar.HOUR and Gravity.CENTER, which needs an import of android.view.Gravity. I'll rename sampleText to template, in both the null check and the format call. The comments that only decoded the numbers can go. I'll keep the 09:30 plus 3 gives 12:30 example, because it still says something useful about the addition. I could wrap these values in local named constants instead, but the framework constants are the standard names and need no upkeep. The values are the same, so behaviour doesn't change: the 12-hour "dd/MM/yyyy hh:mm a" format, the catch block and setCancelable(true) all stay as they are.

NoInternetDialog also calls window.setGravity(17), and I'll give it the same Gravity.CENTER treatment so the two dialogs match. The other callers that use literal field or gravity numbers probably still need a look. A test only has to confirm that the rendered detail text for a known stored time and limit is unchanged, and that the window gravity stays centered.